Picking a display language in the settings restarts the app, but nothing checks what the user sees once it is back. The settings screen should name the picked language (for example "Deutsch") beside the display-language row, and reopening the picker should mark that language instead of "Default". Without a test for this round trip, the choice could quietly be lost across the restart or shown wrongly. The settings tests also need to cope with a restarted app that skips the privacy-consent screen, and must not leave a changed default locale behind for later tests.

Today openSettings in MoreSettingsJobsTest builds MainActivity, always clicks privacy_consent_agree, then opens the "more" tab and settles. That only holds for a fresh install. Once consent has been given and the app restarts, the activity goes straight to the tabs, so findViewById for the agree button probably returns null and the click would throw. A test that picks a language and then reopens the activity hits exactly that case, so openSettings must click agree only when the button exists. I prefer that over a separate helper for restarted launches because then any test can call openSettings twice.

The new test taps the row labelled with pokedex_display_language and then taps "Deutsch". It checks that the next started activity is MainActivity, which is the restart. It then destroys the controller and calls openSettings again. In the list of texts it finds the row label and expects "Deutsch" at the very next position, which is how the row shows its current value. I print the whole list in the failure message so a layout change is easy to spot. Last, it opens the picker again and checks with findMark that "Deutsch" carries the mark and "Default" does not.

Applying a language probably changes Locale.getDefault(), and that setting lives across the JVM. Other tests here, or in other classes, could then start running in German. So I store the default in a static DEFAULT_LOCALE when the class loads and restore it in the teardown, right after the controller is destroyed. The restart also depends on LocalServices keeping preferences between the two launches inside one try block, which probably holds, so the stored language and the consent both survive into the second activity.